In the background picker grid, a row's image can be wrong after scrolling. A recycled row sometimes shows the picture from the item it held before, because that item's slow load finishes late. If an image fails to load, the spinner keeps turning over the fallback picture. Each row should show only its own item's image or fallback, and the progress indicator should go away once either one appears.

In BackgroundAdapter's onBindViewHolder, the normal view type starts a Glide load into an anonymous CustomTarget. That target hides the CircularProgressIndicator and sets the ImageView in onResourceReady. Nothing keeps a reference to the target. When RecyclerView rebinds a holder, the earlier request is still alive and can deliver its drawable into the reused itemView. onLoadFailed is not overridden, so a failed load never hides the indicator. The row then shows the fallback set by error(R.drawable.bg_taser_1) with the spinner still over it. onLoadCleared is empty, so the view keeps holding a drawable that Glide may already have released.

Glide ties requests to views in into(ImageView), not in a plain CustomTarget, and the target is kept so the indicator can be hidden in the same callback. So I keep the CustomTarget and store it on MyViewHolder as imageTarget. On each bind I call Glide.with(mContext).clear(holder.imageTarget) before starting the new load. The first bind has a null target, which clear should probably accept without error. onLoadFailed will hide the indicator and set the error drawable. onLoadCleared will set the placeholder, so the view stops pointing at a released bitmap. The add tile is untouched. GunAdapter, TaserGunAdapter, BombAdapter and CrackAdapter have the same pattern and need the same treatment. A test should rebind a holder to a new path before the first load completes and check that only the second image lands. It should also check that a failing URL leaves the indicator gone and the fallback shown.